The login screen's data binding class calls its text helpers through a class in an `adapters` package. That class is probably not on the build path, so the binding does not compile. Related binding classes for the other login and profile screens have the same problem. The login binding should use the standard Android data binding text adapter, so that the screen builds again. Two-way binding of the mobile-number field must keep working. Typed text has to reach the view model, and view-model updates have to show in the field.

Today the login binding uses `TextBindingAdapter` from `adapters` for three jobs. The `inputMobileandroidTextAttrChanged` listener reads the typed text with `getTextString` and pushes it into the view model's mobile-number `MutableLiveData`, as long as the view model is not null. The 0xc block fills the brand tagline and title through `setText`. The 0xd block fills `inputMobile` through `setText` and also runs `buttonMobileValidation`. The 0x8 block, which fires on a full invalidate, attaches the watcher with `setTextWatcher`. That adapter package probably does not resolve, so the class fails to build.

The library class `androidx.databinding.adapters.TextViewBindingAdapter` offers `getTextString`, `setText` and a five-argument `setTextWatcher` with the same shapes these calls already use. Switching the import and the class name at each call site should be enough, with no change to arguments or dirty-flag logic. I prefer this over writing a local `TextBindingAdapter`. The library `setText` already skips writing text that has not changed, as far as I know, and that is what stops the two-way binding from looping or moving the cursor while the user types. The other binding classes need the same fix. One of them currently calls `getText` instead of `getTextString`. The edit-profile bindings still need a look for anything else that doesn't resolve, such as the odd `g0_2` LiveData type.

A test should pin down the two-way round trip. Typing into `inputMobile` should update `getMobileNumber()`. Setting that LiveData should update the field without firing another change back. The watcher should be attached only on the full-invalidate pass. Tagline and title text should still appear from the config. With a null view model, typing should be dropped and should not crash.